The generated-style binding classes in com.welbetor.genralpart.databinding, such as ReadmeWriteAccessBinding and its siblings, do not line up with the rest of the app. They implement a ViewBinding interface from an unclear "binding" package. They read layout and view ids from a ResourceIds class. They look up children through a ViewLookup helper whose package is also unclear. These classes should work as ordinary AndroidX view bindings, using androidx.viewbinding.ViewBinding and the app's own R ids. Then callers and libraries that expect a standard ViewBinding can use them, and the project builds against the dependencies it actually has.

Today ReadmeWriteAccessBinding implements binding.ViewBinding. Its inflate method inflates ResourceIds.layout.readme_write_access unattached and then adds the root to parent by hand when attachToParent is true. Its bind method fetches four children in a fixed order: the image, the SD image, the text and the SD text. Each one comes from ViewLookup.findChildViewById(id, rootView), and the first lookup that returns null breaks out of the missingId block with that id. The interface, the id holder and the lookup helper all come from packages whose origin is unclear. The neighbouring binding classes have the same problem. One of them even implements a differently named LayoutBinding interface and takes ViewLookup from yet another package. The app's real dependency is probably the AndroidX view binding library, so the simplest fix is to point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.welbetor.genralpart.R.

I could keep ViewLookup as a thin local shim over the library. That would leave two names for one job, and ResourceIds would still have to mirror R. I would rather use the library call directly. The one thing to get right is argument order: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Every call site needs that swap, not just a rename.

The behaviour should otherwise stay the same. The lookup order and the "first missing child wins" rule do not change, because only the source of each id and the helper change. The inflate-then-addView handling, including the requirement that parent be non-null when attaching, stays as it is. The explicit casts to ImageView and MyTextView can stay. They are redundant with a generic lookup but harmless. The rest of the file, such as how the missing id becomes an error message, still needs a look to confirm it reads from R and nothing else still references ResourceIds.

The same edits apply to the OTG, fingerprint and line-colour bindings. The line-colour binding also switches from LayoutBinding to ViewBinding, and any other files still importing the old names need the same treatment. A test should inflate each layout and check that all fields are bound. It should also remove two children and confirm the error names the earlier one in lookup order. Finally, it should check that attachToParent true adds the root to the given parent.